The KDoc comments in ConstantTable do not match the code they describe. They talk about calls to something named x_2.g, which appears nowhere in the file; every field is built with .sp. One comment also says the getters declare Long, but they are declared as TextUnit. A reader who follows these notes will look for a function that isn't there and will expect the wrong type. The comments should describe what the file actually does: name the real calls and the real arguments, and state the correct return type. Their meaning about ordering and shared arguments should stay the same.

Every private val in ConstantTable is initialised from an integer literal with the .sp extension, for example style1FontSize=60.sp, fontSize26 and lineHeight27. The public getters near the bottom are all typed TextUnit and return one of those fields, such as frameWidth returning style46FontSize. The comments around them describe the same structure, but they call the conversion x_2.g and write arguments as x_2.g(14) or x_2.g(24). That name is unclear, and no identifier like it exists in the file, so the comments point to nothing a reader can find.

The worst case is the comment above the first style fields. It says the getters at the bottom declare Long, so the call returns Long, and that each field keeps that result. That is wrong: the getters are TextUnit, and the fields hold whatever .sp returns. I want to rewrite that comment so it says only what is true, that each field keeps the TextUnit .sp returned and .sp is not called again for that field after initialisation. I'm leaving out any claim about Long completely, rather than rewording it.

Everywhere else, the job is to swap the notation while keeping the meaning. x_2.g(14) becomes 14.sp, x_2.g(20) becomes 20.sp, and the same for 24, 32, 28 and 17. The object-level comment about initialisation order needs the same fix. It explains that touching any getter runs every conversion in the file, and that a throw surfaces as ExceptionInInitializerError and then NoClassDefFoundError. I'll write "every .sp call" there and keep the rest. I could just delete the parenthetical argument notes, but they matter. The headerLength and trailerLength warnings depend on readers knowing that fontSize26 is 24.sp and lineHeight27 is 32.sp, because renumbering those blocks silently changes which value the getters see. The same goes for the notes that four getter pairs (style46, style33, style32, style35) each use 14/20. So I'm keeping the arguments and changing only the spelling.

Before writing each argument I need to check it against the code, not just copy the old number. fontSize26 must actually be 24.sp and lineHeight27 must actually be 32.sp. I also need to confirm style46, style33, style32, style35 and style25 are 14/20, style21 is 20/28, and style23 is 17/24. The paddingLeft/paddingRight note says the right side gets the larger argument. That only stays true if style23LineHeight is the larger value, so I should look at that row before keeping the sentence. If any of these old numbers turns out to be wrong, the new comment should follow the code and not the old comment.

No code changes. Field names, initialisers, getter types and declaration order all stay as they are, and no other file needs editing. After the rewrite I'll grep the file for x_2 to make sure no reference remains in a comment I missed in the middle block of style rows, and to check for any remaining mention of Long.

Since only documentation changes, the existing tests cover behaviour. If I want a guard, the useful one asserts the pairings the comments now state. headerLength should equal 24.sp and trailerLength 32.sp. frameWidth, rowStride, blockOrigin, planeOffset and paddingTop should each equal 14.sp, and the matching height or stride getters 20.sp. maskWidth and maskHeight should be 20.sp and 28.sp, and paddingLeft and paddingRight 17.sp and 24.sp. That test would catch a renumbering that breaks what the comments promise.